The ad gate works, but its main flows go through helper objects whose names say nothing about what they do. The full-screen flow passes a page-item object, the full-screen result goes through a callback adapter with a bare numeric argument, and the half-screen flow hands a launcher object to the coroutine context. No one can check from this code when the loading indicator clears or when the caller's finish or close callback runs. The reward ad also has no gated entry point. Callers need these flows to always end and to respect the same checks.

Today the gate object decides whether a format may show with canShowAd. A blank slot id refuses the format before AdRateLimiter is consulted, and a reward ad is refused when AdConfig.isRewardAdConfigured says no. Past that check the flows get opaque. The full-screen flow sets onLoading to true and then calls preloadFullScreenAd with a ColumnPageItem built from the activity and both callbacks. showFullScreenAd wraps its result in ValueCallbackAdapter(onResult, 1). showAdGated runs withContext on Dispatchers.Main.immediate with a HalfScreenAdLauncher passed in as the coroutine block. From this file I can't tell when onLoading goes back to false, whether onFinished runs when no ad loads, or whether onClosed runs when the half-screen format is refused. Those are the guarantees callers depend on.

I want each flow written out with plain lambdas. preloadFullScreenAd already takes an (Boolean) -> Unit, so the full-screen flow can pass a lambda. When the ad loads, it calls showFullScreenAd and, in that callback, clears loading and calls onFinished. When nothing loads, it clears loading and calls onFinished right away. That callback ignores the Boolean, so onFinished runs whether or not the ad actually showed. This is on purpose: the caller only needs to know the ad step is over. FullScreenAdHelper.show should take onResult directly. I still need to look at its signature to confirm it accepts a (Boolean) -> Unit, since the adapter's numeric argument had some meaning I have to make sure I'm not losing.

For the half-screen flow I'll keep the odd-count rule exactly as it is. openCount % 2 != 1 goes straight to onClosed, which also covers negative odd counts because Kotlin's % keeps the sign. Inside the Main.immediate block, canShowAd with HALFSCREEN decides between HalfScreenAdHelper.show, whose close callback invokes onClosed, and invoking onClosed at once. Either way a refused ad still lets the caller's flow continue. onClosed is nullable, so both paths use a safe call.

The reward ad gets a matching showRewardAd. A refusal from canShowAd reports false, and otherwise the result comes from RewardVideoAdHelper.show. Reporting false on refusal matters because callers unlock content on true. A refused ad must never grant the reward, and it must never leave the caller waiting for a callback that never comes.

Smaller cleanups come along. The slot checks switch from StringUtils.isBlank to Kotlin's isBlank(). That only compiles if the AdSlotIds constants are non-null Strings, which I expect they are, and for non-null strings the meaning is the same. EditorPrefs.readAdOpenCount is now called directly rather than through instance, so EditorPrefs probably becomes an object elsewhere. I need to check that every other caller of the old instance accessor gets updated, and that ColumnPageItem, ValueCallbackAdapter and HalfScreenAdLauncher have no other users before they go.

Tests should pin down several behaviours. On a failed preload, onLoading goes true then false and onFinished runs exactly once. On a successful preload, onLoading(false) and onFinished wait until the ad's callback fires, and onFinished runs even if showing fails. showRewardAd reports false without touching RewardVideoAdHelper when ads are refused. showAdGated calls onClosed exactly once for even, zero and negative odd counts, and for refused half-screen ads, and it shows the ad on counts like 1, 3 and 5 when allowed. A blank slot id refuses its format regardless of the rate limiter.